When a query definition's context key has the value "?" and the context source has no value for that key, the query context ends up with the literal "?" as that key's value. "?" only serves to name the key, for context key masks. It is not meant as a real value. In that case the key should be left out of the query context.

In AbstractQuery, the code that builds the query context looks up each key a definition names in the matching context source, or in the key mapped to it by the context mappings. If it finds no value there, it falls back to the definition's own value, such as "*". It puts any non-null value into the result. A definition written with "?" therefore leaks a literal "?" into the context whenever the source lacks the key. Any consumer that treats "?" as a real value is then misled.

My fix is to hold "?" in a constant and skip the put when the resolved value equals it. I also update the method's doc comment so it says "?" only names the key. I leave the required-key check alone. Whether a required key defined as "?" should now count as missing probably needs a look.

A test should pin down three things. A "?" key is absent from the result when the source has no value. A real context value still wins over "?". "*" still passes through unchanged.